Two level bugs need fixing. On level 11, one inner wall stops the ball but is never drawn, so the ball hits an invisible barrier. On levels 13 and 14, once the second ball follows and no hole is in play, that follower should stay still on a flat table while the first ball keeps rolling. Today it does not reliably do so. Players need every wall they can hit to be visible, and they need the follower to move only when the table is tilted. I would like tests that lock both behaviours in.

On level 11 the view keeps its inner walls as boxes in the `br` array, and the ball-control code stops the ball against them. The draw code, though, puts only some inner border bitmaps on the canvas: the horizontal `tableBorderHR1` and `tableBorderHR2`, and the vertical `tableBorderVR2` and `VR3`. No bitmap is built or drawn for the vertical wall at `maxWidthPixels*3/4`, starting at `maxHeightPixels/3`. That wall blocks the ball but cannot be seen. I will scale a `tableBorderVR1` the same way as `VR2` and draw it there. I prefer adding the missing bitmap to removing the box, because the level layout depends on that wall. The test renders one frame through `onDraw` into a bitmap. It takes the colours of the left and top outer borders as the wall colours, then checks that the centre of every `br` box has one of them. This ties the test to the collision data, not to a list of coordinates.

For levels 13 and 14, I will put the game into the follow state by reflection: both pick flags set, `gold_cnt` at 1, tilt `dx64`/`dy64` zeroed, and the ball thread's `vx64` set to 5.0. The test waits until `ballX64` moves, so the thread is running. Then it calls `surfaceDestroyed`, joins `bgt`, and asserts that `ball2vx64` is 0.0 and `ball2X64` has not moved. Joining first matters, so that no update lands after the checks. The follower probably takes up motion from something other than tilt. I still need to trace the ball-control thread to find where.

Some nearby cleanup goes in at the same time. Shared preferences are opened with `MODE_PRIVATE` instead of `MODE_WORLD_WRITEABLE`. `surfaceDestroyed` now releases `mpBack` after stopping it. In `GameView6`, `surfaceCreated` makes fresh `bgt`/`gvdt` threads when the old ones are no longer `NEW`, because a Thread can be started only once.